The rider ride tests repeat the same setup in several places. The upcoming-ride base, the cancelled-ride test and the invoice test each create their own fresh rider, make bookings on the backend replacement, and carry their own copies of the helpers that read a screen's visible texts, lay a view out and find the activity that was started. Each also removes the rider and stops the host in its own teardown. When one copy changes, the others drift from it. The rider setup, booking and screen helpers should exist in one shared place, so every ride test uses the same rider lifecycle and helpers.

Today UpcomingRideTestBase owns an AppHost and a fresh User from newUser(). It defines node, book, texts, layOut and started, and its @After stop() does several things: it clears the repository, empties riverside's all_available_services, removes the user from the backend and stops the host. CancelledRideTest and InvoiceTest hold private copies of the same helpers with the same bodies. InvoiceTest also has a rate helper for tapping a RatingBar star. The need here is plain duplication of test scaffolding, not a behaviour bug.

I am adding an abstract RideTestBase that holds host, user and the common helpers. Its open @After stop() removes the user and stops the host. UpcomingRideTestBase then extends it and keeps only what is specific to upcoming rides: the riverside territory lookup, the followFirstUpcomingRide navigation, and its extra teardown. I could have left UpcomingRideTestBase as the root and had the other tests extend it. But that would give cancelled and invoice tests a riverside booking reset and a repository clear they have no use for. A neutral base sits better under all three. The helpers move from private to protected so subclasses can reach them, and started moves as well. Since the new base describes a way to a past ride's details, more shared navigation may move into it later.

Teardown order needs care. UpcomingRideTestBase's stop() becomes an override. It clears ServiceLocator's repository and resets riverside's services first, and only then calls super.stop(), which removes the user and stops the host. That keeps the host alive while the territory JSON is reset. The subclass override can carry its own @After on top of the base's without JUnit running it twice. Keeping @After on the override matches what InvoiceTest does, and it is probably harmless, because JUnit skips a shadowed superclass method. Field initialisation order also counts. riverside reads host.backend in the subclass's initialiser, which runs after the base's host is built, so that is fine.

Any test classes extending UpcomingRideTestBase should need no change, because the names they use stay the same and stay protected. Imports made unused by the moved helpers, such as View, TextView, Intent and shadowOf, may need a tidy-up. The check is that the existing ride tests compile and pass unchanged: the upcoming, cancelled and invoice tests. After each test the rider is gone from host.backend.users and riverside's services are empty again.